The messages jobs test is hard to trust and hard to read. Its assertions carry leftover debugging output: a recursive view-tree dump and messages that even call the unread-count API while building the failure text. The read-message check can watch a stale row, because it grabs a row before the list reloads. The notice refresh check can miss the new notice when it lands above the row shown first. I want the test to check the real behaviour reliably, with plain assertions, so a failure means the app is wrong and not the test.

Right now the `rows` helper in MessagesJobsTest waits until every adapter position up to `count` has a view holder. Its failure message joins the item count, the list size, the child count, visibility and a full `dump` of the root view. The message-detail flow has heavy messages too. One of them calls `kotlinx.coroutines.runBlocking` on `Api.instance.createService(UserApi::class.java, "x").getUnreadMsgCount()` just to build the text. That is a network-shaped side effect inside an assertion argument, and Kotlin evaluates it eagerly even when the assertion passes. So the test does extra work and maybe extra requests. That could skew the `requests` counter, which the test later compares with `assertEquals(sent, requests)`. All of this looks like debugging scaffolding, so I'm stripping it back to bare `assertTrue(idleUntil { ... })` calls. Then the `UserApi` and `Api` imports and the `dump` function are no longer needed.

The real bug is in how the read message gets checked after the list resumes. The test calls `app.rows(rv, 2)[0]` and keeps that view holder in `read`. Then it polls `read.itemView` for the dot to go away, and later clicks `read.itemView`. But the list reloads on resume. When the adapter's data changes, RecyclerView can bind position 0 to a different holder, or recycle the one we're holding. Then we'd be polling a view that never updates, or clicking a detached row. So I'll look up `rv.findViewHolderForAdapterPosition(0)` fresh inside the `idleUntil` lambda, using safe calls because it can be null mid-layout. I'll look it up fresh again right before the click. That second lookup uses `!!`, because the wait just before it already made sure position 0 is bound.

I'm also tightening the dot check. It used to accept anything other than `VISIBLE`, so `INVISIBLE` would pass. The read state probably hides the dot with `GONE`, so I'll assert exactly `View.GONE`. That way a change that only blanks the dot out gets caught. I should check the item binding code to confirm it uses `GONE`.

For the notices refresh, the test triggers `onRefresh` through the private `mListener` field. Then it waits for position 0 to hold a TextView reading "B2层本周施工，请绕行。". The new notice is inserted above the row that was first before. RecyclerView's layout manager keeps its anchor on the existing item, so the new position 0 can sit just above the viewport. Then `findViewHolderForAdapterPosition(0)` stays null forever. Calling `rv.scrollToPosition(0)` on each poll brings the top item into view once it exists. It's cheap and harmless when already at the top. I'll add a short comment saying why the new notice is expected above the old one.

I'm adding `View` and `ViewGroup` imports so the fully qualified `android.view.View` references become short names. The rest of the flow stays as it is: the web page URL check, the wait for `LoadState.LoadFinish`, the pause and resume through Instrumentation, the unread count reaching 3, and the `isRefreshing` false check.

What the test should pin down afterwards is this. Opening an unread message loads the detail page. After returning, the unread count drops by one and the first row's dot is gone. Opening an already-read message sends no further requests. And a pull-to-refresh brings the new notice in at the top and ends the refresh indicator. All of these should rest on freshly looked-up views, not captured ones.